In the request-sending code of DefaultHttpClient2, the outgoing request body is held in a local variable called `response`. This misleads anyone reading or maintaining the method about what the bytes are. The variable should be named for what it holds, with no change in behavior.

In performRequest, the bytes returned by this.request.getBody() go into a local named `response`. That value is then passed to new ByteArrayEntity(...) for the POST, PUT and default branches, so it is plainly the payload being sent. The name suggests data coming back from the server. It is easy to misread, all the more because the method later deals with the actual response and builds an IndexedValue<byte[]>. I'll rename it to `requestBody`. It can't be just `request`, because that name already belongs to the local HttpRequest, and `this.request` is the field holding the caller's request.

This is purely a rename of a method-local variable. Every use of the old name sits in the POST, PUT and default cases, and all of them have to change together, or the code won't compile. Nothing outside the method can see the local, so no other code needs touching. No new test is needed. Existing tests that check POST and PUT bodies reach the server unchanged should keep passing as before.